MagicAssetJsonParser hands back its result as an s_2 from the kz package, an opaque type that callers such as MagicDataRepository have to deal with. The parser should return a standard RxJava Single. Its behaviour must stay the same: read and parse failures emit MagicResponse.empty() as a success.

Right now readMagicResponse builds its result with s_2.c, passing an emitter lambda. The lambda reads the asset text, and when that text is null or empty it treats it as a failure that was already reported. Per the doc comment, both read and parse failures emit MagicResponse.empty() rather than an error. Neighbouring code is moving to io.reactivex. MagicDataRepository.load and MagicRepository's selectSource now expect Single and SingleSource. So this parser has to return Single<MagicResponse> too, or the chain won't type-check.

This needs only a small change. The import becomes io.reactivex.Single, the return type becomes Single<MagicResponse>, and s_2.c becomes Single.create. I'll leave the emitter body alone. The success-only contract stays, and callers can still rely on never seeing onError. I should confirm that the emitter calls inside the body still resolve against SingleEmitter; the obvious name to check is onSuccess. A test should check three cases. A readable asset emits the parsed response. A missing or empty asset emits MagicResponse.empty(). Malformed JSON also emits empty and does not error.